The SuperstarSwipe view model's constructor has moved to new dependencies. It now takes the featured lobby entry slip holder instead of the old pick'em entry slip manager, and the featured home lobby use case instead of the lobby card repository. It also takes an extra power-up dependency after the saved state handle.

The hand-written factory still supplies the old five arguments, so the screen can no longer be constructed. The factory needs to build the view model with the new dependencies, in the exact constructor order, so that Superstar Swipe opens again.

Today `SuperstarSwipeViewModel_Factory` holds five providers: the pick'em use case, the view-state mapper, a `PickemEntrySlipManager`, a `PickemLobbyCardRepository` and the `SavedStateHandle`. `get()` resolves all five on every call and hands them to `newInstance`. `newInstance` passes them straight through to the view model constructor in the same positions. Nothing is cached, so each view model gets fresh instances from the providers, including its own `SavedStateHandle`.

The need comes from the view model itself. Its constructor now expects, in order:
- the pick'em use case
- the mapper
- a `FeaturedLobbyEntryViewModel` as the slip source
- a `GetFeaturedHomeLobbyUseCase`
- the `SavedStateHandle`
- a `PowerUpEntrySlipApplier` that applies power-ups to the slip

The same swap of slip and lobby types is happening in neighbouring factories. `PromoInventoryViewModel_Factory` already moves its slip provider to `FeaturedLobbyEntryViewModel` and its lobby dependency to `GetFeaturedHomeLobbyUseCase`. `LineReducerViewModel_Factory` picks up `GetFeaturedHomeLobbyUseCase` too. This factory has to follow, or it stops compiling against the new constructor.

I'll mirror the constructor exactly rather than reorder anything for neatness. The class comment already says the `newInstance` argument order must match the constructor. The fields, the factory constructor, `create`, `get` and `newInstance` all have to move together. The power-up applier goes last, after the `SavedStateHandle`, because that is where the view model takes it. Putting it anywhere else would only work by coincidence.

I'm keeping the field name `slipManagerProvider` even though its type changes. The view model parameter is still called `slipManager`, and renaming would add churn without changing wiring. The lobby provider is renamed to `getFeaturedHomeLobbyUseCaseProvider` because the old repository name would now mislead. The class doc should say six providers. The `newInstance` doc that repeats the order-matching warning can go, since the class doc already carries it.

Ordering is the main edge case. All six parameter types are distinct, so a swapped position would fail to compile rather than silently mis-wire. The other edge case is the `SavedStateHandle`: it must still be resolved inside `get()` on each call, never captured in the factory. That keeps two view models from sharing saved state.

Beyond this file, the binding graph has to be able to supply each of these types. I probably need to check that `PowerUpEntrySlipApplier`, `FeaturedLobbyEntryViewModel` and `GetFeaturedHomeLobbyUseCase` are provided in the scope where the view model is built. The other factories changing alongside this one should land together so the graph stays consistent.

A test should build the factory with fake providers and call `get()`. It should then check that each provider was asked once and that each instance lands in its matching constructor slot, with the applier last. Calling `get()` twice should produce two view models, each with its own `SavedStateHandle`.